The provider factories wrap each AppModule result in an explicit cast to their own return type, and their doc comments describe that cast. The cast adds only noise. The factories should return the module's result directly, with comments that match, and behaviour should stay the same.

Right now UpdateCheckerImpl.provide passes the context and secrets provider to AppModule.instance.provideExponeaBannerConfig. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to ExponeaBannerConfiguration. If checkNotNullFromProvides is generic and returns its argument's type, and provideExponeaBannerConfig is declared to return ExponeaBannerConfiguration, then the cast does nothing. I think that is probably the case. I still need to confirm that signature, because if the module method returns a supertype, dropping the cast breaks compilation rather than behaviour. The same pattern appears in the sibling factories, including PAConfigurationProvider, Dispatchers, PowerAuthWrapperProvider and ConsentRepositoryProvider, so I'm changing them together.

I'm dropping the cast and leaving checkNotNullFromProvides in place, because the null check is real behaviour. I'm also trimming the doc comment so it no longer claims a cast. The argument order stays context then secretsProvider. A test only needs to pin down that provide returns the same instance the module produces and still rejects null.